Pull-to-refresh on the top feed empties the list immediately and leaves it blank until the reload answers. Scrolling in that gap can misbehave. After a refresh, the list should show exactly the first page once, with no duplicates and no extra page load, and the stored page index should read "10".

Today the refresh listener in TopFragment calls adapter.clearData() and then presenter.getTop(), which sends the request with whatever offset the presenter last stored. While that request is in flight, the RecyclerView is empty. A user scroll during the wait probably trips the scroll listener's load-more logic on the empty adapter. That would send a second request, and its answer would land on top of the refresh answer, so the list ends up with extra or repeated entries.

My fix is to keep the old items until the answer comes. onTop already runs for every page. If the SwipeRefreshLayout is still refreshing when the answer arrives, onTop clears the adapter, then adds agopages and stops the spinner. I fetch the layout once and reuse it. If a load-more answer arrived while refreshing it would also clear, so I need to check whether that can happen. The test should start from the first page with topPageIndex set to "0", pull, scroll before the answer, and wait long enough for any stray second request to answer. It should then assert that the list equals the first page and that the stored index is "10".